The shopping list screen is hard to read because of its names. The list's subtotal label sits in a field called subtotalTV2. The row adapter inner class holds its own label called subtotalTV. The adapter class has the opaque name MySCA, which the quick-pick screen also uses for a different adapter. Listener callbacks use arg0, arg1 and similar, and the edit-list dialog's view is called textEntryView3. I want these renamed so each name says what it holds, with no change to behaviour. That way the next person touching this screen does not confuse the two subtotal labels or the two adapters.

The activity keeps three labels as fields: totalTV, subtotalTV2 and noItemTV. initViews binds subtotalTV2 to R.id.subtotal. refresh() writes the list subtotal into it, and so does the tick-box handler inside the row adapter after it requeries. That adapter, MySCA, declares its own per-row subtotalTV. So inside the adapter two names differ only by a trailing "2", and one of them means "the whole list's subtotal label in the header". This is the clearest confusion, and the one most worth fixing. The tick handler's comment already says only the subtotal label is refreshed, while the total keeps its value until the next refresh(). That comment reads much better when the field name says it is the list-level subtotal.

I'll call the field listSubtotalTV. It sits next to totalTV and says what it shows. It also no longer collides with the row's subtotalTV. I'm leaving the row field as it is, because inside a row adapter "subtotal" already plainly means the row's own value. There are four references to update: the declaration, the binding in initViews, and the two setText calls in refresh() and the tick handler. A missed one would not compile, so the compiler catches any gaps.

MySCA only says "my SimpleCursorAdapter". I'm renaming it ItemAdapter, since it binds the rows of list items. The quick-pick screen has its own private class with the same name, and I'm renaming that one QuickPickAdapter at the same time. Both are private inner classes, so nothing outside their activities refers to them. The only uses here are the class declaration, its constructor, and the construction in refresh(), which still assigns to a SimpleCursorAdapter variable. I'm not touching the variable name myCursorAdapter.

The listener parameters follow the Android convention: parent, view, position, id for onItemClick, and v for onClick. In the main list's onItemClick this matters more than it looks. The body uses id for currentItemId, and the parameter was already named id, so renaming arg0 and arg1 leaves the body alone. In the autocomplete listener the parameters arg2 and arg3 become position and id. That body reads the name from itemNameACTV2 and not from the parameters, so nothing in it changes meaning. I should still check that no outer local called position or id is captured there, because the new names would shadow it. textEntryView3 becomes editListView, used in the inflate, the findViewById for listNameET, and setView. I'm leaving itemNameACTV2 unchanged for now; it is a separate cleanup.

Elsewhere I'm taking the same pass in the calculator and the database adapter. calculateRecursive is iterative, and its own doc comment has to say so, which is a sign the name should go. insertTestData actually seeds the first list. I'm also fixing the vague parameter and local names there.

Behaviour must stay exactly as it is, so a test here should pin down what users see. After opening a list, the total and subtotal labels show the same formatted values as before. Ticking an item updates only the subtotal label. Tapping a row opens the item dialog for that row's id. The edit-list dialog starts from the list button's text. A clean build is the main check that every reference was renamed.